The object read and write helpers close their file streams through two separate try blocks, and the manual close-and-rethrow step is repeated in each. I want one cleanup path per method that still releases the file stream if building the object stream fails, and that behaves the same otherwise.

Right now `write` and `read` open the file stream first. They then build the `ObjectOutputStream` or `ObjectInputStream` inside its own try. That try has a catch that closes the raw file stream and rethrows. A second try/finally then handles the actual write or read. This matters because the `ObjectInputStream` constructor reads the stream header and can fail on an empty or corrupt file, and the output constructor writes a header. Either failure must not leak the file handle. I'll merge the two blocks: initialise the object stream to null, build it and use it inside one try, and let the single finally do all the cleanup.

That finally has to cope with a null object stream. It must also close the underlying file stream itself, since the wrapper may never have existed. Other classes are moving to `IOUtils.closeSilently`, which takes several streams and probably skips nulls. I'd probably use it here too, but I still need to check how it treats null. Closing the file stream after the wrapper already closed it is harmless.

A test should check three things. A write/read round trip still returns an equal object. Reading an empty or garbage file still throws. After that failure the file can be deleted or reopened.